The purchase repository talks to the billing client on its own. Each query it makes (product details, the user's subscription and one-time purchases, acknowledgement) wraps the client's callback by hand. Meanwhile the project already has job classes for exactly these calls, and the repository does not use them. That leaves two parallel paths to the store that can drift apart. Please route the repository's store calls through those existing jobs. Keep the behaviour callers see the same: the same product lists in the same order, empty results when the store refuses a query, and the same purchase and acknowledgement answers.

Today `PurchaseRepository` bridges every billing callback itself with `suspendCancellableCoroutine`. `queryProducts` builds a `QueryProductDetailsParams`, calls `queryProductDetailsAsync`, caches each result in `productDetailsById` and maps it with `toStoreProduct`. `purchasesOf` does the same with `queryPurchasesAsync`. `consumePurchase` calls `acknowledgePurchase` directly. Each of these falls back to an empty list (or false) when the response code is not OK. The project also has `QueryProductDetailsJob`, `QueryPurchasesJob`, `QuerySubsHistoryJob`, `QueryInAppHistoryJob` and `AcknowledgePurchaseJob`, which cover the same calls. So the repository should build the params and hand them to those jobs.

The jobs are not ready to take the params the repository builds. Their parameter types are imported under short aliases: `l_2` from `f`, and `x_2` from `app.billing`. What those point to is unclear. I'll change those imports so `l_2` aliases `QueryPurchasesParams` and `x_2` aliases `QueryProductDetailsParams`. Then the repository can pass real billing params straight in, without renaming anything inside the job bodies. Beyond that, I still need to look at what each job's `invokeSuspend` hands back. I expect the query jobs to return a `CompletionResult` carrying `billingResult` and `items`, and the acknowledgement job to return a `BillingResult`. I'll confirm both before I rely on the casts.

I'll keep the param building small and separate from the calls. One helper builds the purchases params for a product type. Another builds the product-details params and returns null when the id list is null or empty. That keeps the old skip: no query is made when nothing is asked for, which matches the earlier `orEmpty()` and `isEmpty()` pair. A single generic helper will unwrap a `CompletionResult` and return its items only when the response code is OK. That keeps the old rule that a refused query yields an empty list. Product details still fill `productDetailsById`, because `launchBillingFlow` probably reads from that map. I considered adding one shared suspend wrapper inside the repository instead, but that only moves the duplication and still bypasses the jobs.

The job naming needs care. Subscriptions go through `QueryProductDetailsJob` and one-time products through `QueryPurchasesJob`, and both run the same product-details query. The second name is misleading, so a comment on `syncPurchases` will say that. The result list is built subscriptions first, then one-time products, so the order stays as before. `passPurchases` keeps its SUBSCRIPTION-then-ONETIME order, with each type using its own history job.

The edge cases are around `consumePurchase`. It now fills a `b_2` with the token and reads `responseCode` from the job's result. The early return for a null token goes away, so I need to check how `AcknowledgePurchaseJob` treats a null token before relying on this path. The hard casts to `CompletionResult` and `BillingResult` will throw if a job ever answers with something else, for example on cancellation or an internal error. I'll check how each job reports failure. With the coroutine wrappers gone, the `kotlin.coroutines.resume`, `suspendCancellableCoroutine` and `AcknowledgePurchaseParams` imports can go. `BillingResult`, `CompletionResult` and `b_2` come in.

Tests should pin these down:
- `syncPurchases` with null or empty id lists makes no query.
- A non-OK response code gives an empty list.
- Subscriptions come before one-time products.
- `productDetailsById` is populated afterward.
- `hasActivePurchase` is true only when some purchase is in the PURCHASED state.
- `consumePurchase` returns true exactly when the acknowledgement's response code is OK, including the case where the token is null.